The billing tests are hard to read and maintain because they use unclear names for the billing types and members: a result class called a_2, a setup callback called a, and a product-details field called c. The billing code used by the main screen, the favourites pager and the setup listener is moving to descriptive names such as BillingResult, onBillingSetupFinished and productId. The tests need to use the same names so they still compile and keep checking the same billing behaviour, which stays as it is.

Right now the billing tests build a setup result with new a_2(0), pass it to BillingSetupListener through a method named a, and compare PRODUCT against the c field of the first product details entry, both in the activity's productDetailsList and in the details held by the purchase flows the fake billing client records in launched. None of these names says what it means. The listener, MainActivity and ShowFavList are switching to BillingClient, BillingClientStateListener, BillingResult, ProductDetails and the QueryProductDetailsParams builders, with responseCode, productId, onBillingSetupFinished and startConnection. Once that happens, the tests no longer compile against the old names.

So the test changes are purely mechanical. The import of a_2 becomes BillingResult. Each a(new a_2(0)) call becomes onBillingSetupFinished(new BillingResult(0)), and each .c read on product details becomes .productId. I want to keep the tests' logic and assertions exactly as they are, so that any failure afterwards points at the rename and not at a change in what is being tested. Purchase(int, String), the purchases and launched lists, and the products/details path through a launched flow keep their current names here. I still need to confirm that the fake client's fields really keep those names.

Two details need checking. First, BillingResult must still have a constructor that takes just the response code, because the tests rely on new BillingResult(0). Second, the details reached through launched must be a ProductDetails that exposes productId. After the rename, the tests should still show four things: the product is offered, a purchase flow is launched for PRODUCT, the listener is called twice with purchases added in between, and the favourites pager ends with two launched flows.